The vaccine detail screen still reads the baby's birthday and today's date through older controller accessors. The vaccine overview screen is moving to the controller's clearer birthday, date and login accessors. The detail screen should follow the same source, so that both screens agree. It counts the baby's age in days from the birthday to today, and its vaccination-date picker refuses any date after today. Both must keep working exactly as before, with no change a user can see.

Today the screen builds a "year-month-day" string for the current date from `mCurrentDate`. It counts `daysFromToday` by calling `DateUtils.getDaysBetween` on two values. One is `parseDate` of `controller.getBirthdayString()`. The other is `parseDate` of that current-date string. The date picker takes its upper year from `controller.getTodayCalendar()`. After a date is picked, it compares that date with the same calendar through `DateUtils.compareDay`. If the result is above zero, it shows the `vaccine_detail_notice` toast and opens the picker again. These birthday and today accessors are probably the ones being retired, in line with the overview screen's move from `getBirthday4` and `isLogin3`.

I take the birthday from the controller's birthday calendar and format it to text with `controller.formatDate(..., 0)`. I then feed it through `parseDate` as before. I could hand the calendar straight to `getDaysBetween`, and `daysBetween` ignores the time of day anyway. I keep the parse step so that both operands go through the same path and a bad birthday still ends up as the same kind of failed parse. I still need to check two things. The format that `0` selects must yield "yyyy-MM-dd", because `parseDate` is strict, keeps only the first ten characters and returns null for anything shorter than 8. I also need to know what happens when no birthday is set, since a null reaching `daysBetween` would crash. For the picker I switch to `getCurrentCalendar()`. I must confirm it means the real today and not some selected or displayed date, or the "no future date" rule breaks.

A test should pin down three cases. A birthday of today gives 0 days. Picking today is accepted and picking tomorrow is rejected.